The dialog content composable casts its slot lambdas to `ComposableLambda`, but this file has no import for that type. It also calls a method named `d` on two of them, while the middle slot uses `invoke`. As a result the file does not compile. The header and footer slots should be invoked through the normal `ComposableLambda` API so the dialog builds and renders its content.

Inside `DialogContentLambda`, the code builds a column with three slots: header, body and footer. The body slot (`onAdd`) is cast to `ComposableLambda` and called with `invoke(composer, bodyFlags)`. The header (`meal`) and footer (`onDelete`) are also cast to `ComposableLambda`, but they are called through `d(scope, composer, flags)`, a method name that is unclear. `ComposableLambda` itself is never imported. The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and call the three-argument `invoke` with the `FoodItemComposables` scope, composer and flags. Those arguments stay the same, so only the call target changes. I considered casting to a generic `Function3` instead, but keeping `ComposableLambda` matches how the body slot is already handled in this same block.

Another file needs the same import, and it probably has the same kind of call, so it still needs a look. Other call sites that use `d` on composable lambdas should also be checked. A test should render the dialog and confirm that the header, body and footer, plus the optional extra content, all appear in order.